When an application's page is shown in a window of its own, and the main window also keeps a page of that application behind its shown page (as a window restored from the last session can), File > Open > Application... should bring the window that shows it to the front with the focus. Today the workbench shows the page kept in the main window instead, so the user does not land in the window they already opened.

When the perspective is not to be opened in a new window, the code calls showPerspective(perspectiveId, window), using the window the service was given, and then forces the shell of the returned page's window active. As the workbench behaves, it uses the given window if that window's page holds the perspective, and only otherwise falls back to the first window whose page holds it. A restored main window that keeps a page with the perspective therefore wins, even though another window is the one actually showing it. My fix is to pick, before the call, a window whose active page's current perspective has the id, and pass that window in, falling back to window when none matches. I check for null on both the active page and its perspective. The loop keeps the last match. The method's result stays window.

A test should open the application, move it to a new window, and set the perspective on the main window's page and then back to its earlier one, so the page is kept there. It then activates the main shell, runs open() again, and asserts that the new window's shell becomes the active shell. To open the same application twice, the test helper probably has to write the application file only once and reuse it.